RegionApi and the other Retrofit API interfaces refer to the HTTP annotations and the reactive return type through short, unclear names. These do not match the public Retrofit and RxJava APIs, so the interfaces are hard to read and maintain. They should read as ordinary Retrofit 2 / RxJava 2 declarations, with the same endpoints and behaviour.

RegionApi imports `e.b.i_2`, `retrofit2.v.f_2` and `retrofit2.v.r`. From how they are used, `f_2("region/byCity")` marks a GET endpoint, `r("cityId")` binds a query parameter, and `i_2<...>` is the reactive stream type that callers subscribe to. The sibling interfaces follow the same pattern: `m` pairs with a body annotation `a_2` for POST, and `s` annotates a `Map` as a query map. So the mapping is `f_2`→`GET`, `r`→`Query` and `i_2`→`io.reactivex.Observable`. I am rewriting the declarations with those real types rather than keeping the odd names behind aliases. Aliases would leave the confusion in place.

The paths `region/byCity` and `region/bySlug` and the parameter keys `cityId` and `region_slug` stay exactly as they are. The wire behaviour must not shift. This has to happen in every API interface and in ApiService's return types together, because callers depend on a single stream type. I still need to check that the Retrofit instance registers the RxJava 2 call adapter for `Observable`. A MockWebServer test should confirm that each method sends a GET to the right path with the right query key and emits the parsed BaseResponse.